The navigation test checks that a banner ad view sits in the ad container, but it does so against a short, unclear class name, `k`. The ad code now uses the public Google Mobile Ads types, so the test should check against the readable public ad-view type. That keeps it consistent with the app and easy to understand.

Right now `assertAdShown` checks two things. The slot view is VISIBLE, and the first child of the container is an instance of `k`, imported from `c.c.b.b.a`. The splash-screen helpers that build banners are moving from the opaque `k`/`i`/`g`/`f` names to `BaseAdView`, `AdView`, `AdSize` and `AdRequest`. The ads test is moving from `b_2` to `NativeAd`. If this test keeps referring to `k`, it stays tied to a name nobody can read. It would also break once the old import stops resolving.

I'll check against `BaseAdView` rather than `AdView`. That is the declared type the helpers now use for the banner, so the test pins down "an ad view was inserted" without depending on the concrete subclass. The visibility check stays as it is. The test should still fail if the container holds no ad view at index 0.